The DASH manager and the code around it are hard to read and easy to misuse because many names describe something other than what they do. The method that sounds like it requests a sync actually shuts the worker thread down. The "callback" field is really a bandwidth meter. A "time state" factory returns a data source. The loader handler switches on bare message numbers, and error codes are raw negatives like -1004. Every name and code should say what it means, so that readers and callers can follow the message flow and error reporting. Behaviour must not change.

DashManager defines its worker messages as private constants, but LoaderHandler cannot see them, so it switches on bare 0 through 6. Nothing in the compiler ties the two sides together. The constant for 5 is MSG_REQUEST_SYNC, and the public method requestSync posts it. LoaderHandler's case 5, however, clears activeLoaders and calls workerThread.quitSafely(). DashSource.release() is the only caller I know of. So the name describes the opposite of the effect: it is a release, and I will call both the constant and the method that.

Several other names mislead in the same way. The field callback and its setCallback/getCallback accessors hold a BandwidthMeter that is only ever asked for getBitrateEstimate(). createTimeState() builds a DataSource. The constructor takes totalQuality and stores it in totalBudget. selectNextTrack takes an int called type, but it is passed through as the index in MSG_SELECT_TRACK's arg1 and into mpd.getNextTrack. That Mpd method should become selectAdaptationSet, to match what it is asked to do. In the greedy loader choice, nextTimeState is the chosen TrackLoader, nextDownloadDurationEstimateUs is the buffered-duration target handed to isBufferFull, and option is that track's share from bufferShares. The static helpers named access$200, access$300 and access$1000 are unclear names for plain forwards to updateLoaders, parseMpd and reseek, so I will name them after what they dispatch.

I will drop private from the message constants so they are package-visible compile-time constants. That lets LoaderHandler use them directly as case labels. I could move the numbers into LoaderHandler or turn them into an enum instead, but an enum does not fit Message.what. DashManager is also the class that obtains these messages, so the constants belong there. The numeric values stay as they are. One wrinkle: mainHandler.obtainMessage(5, ...) also uses 5. That is a different handler with its own code space, so it does not collide with the new release constant, and I will leave that main-handler number alone for now.

The raw error codes -1007, -1004 and -1010 are Android's MediaPlayer.MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED. Those constants carry the same values, so swapping them in changes nothing on the wire. The same swap applies in LoaderHandler, PlayerMessageHandler and DataSourceExtractor, and each of those needs the import. In sendMpdRequest, the (Object) casts in the conditional are redundant, because obtainMessage accepts an Object either way.

The renames ripple outward. DashSource overrides setCallback, setOption and getTrackStatus, and calls postStart and postStatus. These become setBandwidthMeter, setTrackSelector, getSelectedTrackIndex, postPrepared and postError. BaseRenderer and every other renderer, such as DataSourceExtractor, must change in step, along with the callers in PlayerMessageHandler. Mpd needs its method renamed. I should also search for any remaining caller of setCallback, getCallback, requestSync or createTimeState, because a stale override would still compile as a new method and silently stop being called. Annotating with @Override guards against that where it is present.

A test should pin down that nothing behaves differently. Each message constant must still route to the same handler branch, with MSG_RELEASE still clearing loaders and quitting the worker thread. An unreachable or malformed MPD must report the same error integers as before. selectNextTrack must forward the given index in arg1. The loader choice must still prefer the least-buffered loader that is not full, with ties broken by lower load count.